The user-info edit screen's recommendation section needs a second toggle: an email opt-in switch next to the existing recommendation switch. Its view binding only exposes the description text and the recommendation switch, so the email switch in the layout can't be reached. Calling code also refers to the recommendation switch by a second name, and that name should resolve to the same view.

Right now ContentEditUserInfoRecommendationBinding holds a LinearLayout root, a TextView description and a SwitchableTextView recommendSwitch. Its bind method looks up each id in order and breaks to the missing-id exception if any lookup returns null. The layout now has an email_switch view, and callers need it as emailSwitch. Callers also expect a recommendInfoSwitch. That name doesn't match a separate id. It is the same control as recommendSwitch, so I alias the field to it rather than look up a view that probably doesn't exist.

I'll add both fields. The constructor takes the new emailSwitch argument and sets recommendInfoSwitch from this.recommendSwitch. In bind, email_switch is looked up after recommend_switch and fails the same way, so a layout without it throws NullPointerException naming that id. That makes it a hard requirement: every layout variant bound through this class must declare email_switch, and this still needs checking. Sibling bindings such as the mail-switch and one-time-password ones get matching aliases and new required views. A test should inflate the layout, confirm emailSwitch is non-null, and confirm recommendInfoSwitch is the same instance as recommendSwitch.